On the plan objection screen, the status button stays clickable after an objection becomes "已解决" or "未解决，已提醒教务！". Tapping it can fire the remind action again. Only the "提醒教务解决" state should respond to taps, and that state must always be tappable.

In this callback, tv_dissent_content is one view that gets restyled for each objectionStatus. In the remind branch it gets blue styling, the text "提醒教务解决", and a click listener. The status "3" branch gives it grey styling, and the "已解决" branch gives it green styling, but neither touches the listener. So once the remind listener has been attached, it stays in place when the same view later shows a resolved or already-reminded status. Tapping those labels can then still run the remind logic. Whether the remind branch also disables the view somewhere is probably worth checking.

The fix is to clear the listener with setOnClickListener(null) in both non-actionable branches, and to call setEnabled(true) in the remind branch. That way the remind state is tappable again even if something disabled it earlier. I'm not disabling the view in the other branches, because that could change how it looks. A test should refresh the status from "remind" to "3" and to resolved, and confirm that a tap no longer triggers the remind request.